The evaluated-order screen misbehaves once its view is rebuilt, for example after returning from the back stack. The star animations for owner and passenger stay tied to the first view, or stay empty for good if they were first read too early. The order-detail observer keeps running for views that are already gone. The bottom avatar in the driver section shows the passenger's picture instead of the owner's. Every time the view comes back, it should show the correct stars and the owner's avatar, with no updates going to dead views.

Right now ownerStars and userStars are `by lazy` arrays built from `view?.findViewById`. They are resolved once and then reused for the fragment's whole life. If the fragment's view is destroyed and recreated, the arrays still point at the old LottieAnimationViews, so the star animations play on views nobody sees. If they are ever read while `view` is null, all five entries stay null for good. The order-detail LiveData is observed with `this`, the fragment, as owner. Each onViewCreated adds another observer that outlives the view and calls updateDriverInfo and the rest against whatever view exists then. In updateDriverInfo the bottom_image loads `info.uheadUrl`. That is the value also stored as userAvatar, while the owner's picture is `headUrl`, stored as ownerAvatar. In this driver-info step the bottom image is probably meant to show the owner.

I'll turn both star properties into plain getters that look up the current view on every access. Clearing a lazy isn't possible, and a lateinit assigned in onViewCreated would need the same care in every spot. findViewById on five ids is cheap, and the uiThread blocks in updateOwnerStar only read after data has loaded. Without a view the entries are simply null, and the existing `?.` calls already handle that. The observer switches to `viewLifecycleOwner`, so it is removed with each view. The avatar load switches to `headUrl`. The other fragments get the same owner change, and UnfinishedOrderFragment also stops caching its adapter across views.

A test should put the fragment on the back stack, return to it, and check three things. The stars animate on the new view's star_N ids. Only one observer delivers per view. The bottom image requests the owner's headUrl.